The update service reports its state to callers through bare numbers: 2 for failure, -1 for success, and 17, 18 and 19 for download start, progress and completion. Anyone writing a result receiver has to guess or look these up, and they are easy to mistype. Local names are also unclear: a local lock called `sLock`, `versionCodeI`, and `resultCode` in one method against `errorCode` in another. I want the service to use named result and error codes, shared with the rest of the update code, and clearer local names. What receivers get must not change.

Today `doCheckupdate` starts `errorCode` at 2. It sets it to -1 once the response is parsed and the ignore check has run, and sets it back to 2 in the catch. `doDownload` does the same under the name `resultCode`. It calls `sendResult` with 17 before writing the file, 18 on each progress step, and 19 on completion, on failure with auto-install, in the finally path, and in the branch where the download info or path is null. The receiver has no way to read these numbers except by matching literals. The activity side now sends `UpdateManager.ERROR_OK`, `RESULT_ClickBACK` and `RESULT_ClickCancel` instead of -1, 20 and 21, so the service should use the same vocabulary.

My plan is to replace every literal with the matching constant on `UpdateManager`: `ERROR_FAIL` for 2, `ERROR_OK` for -1, and `RESULT_START`, `RESULT_PROGRESSING` and `RESULT_COMPLETE` for 17, 18 and 19. Everything depends on those constants holding exactly those values. Receivers compare the result code and the `error_code` bundle entry numerically, so a constant with a different value would be a silent change in behaviour. Before relying on them I still need to check that all five exist on `UpdateManager` with these values, and add any that are missing. I'm keeping them on `UpdateManager` rather than inside the service, because the activity already refers to that class and callers probably reach it first.

Alongside this I'll rename `resultCode` in `doDownload` to `errorCode`, to match `doCheckupdate`. The value goes into the `error_code` key either way, so one name for both is less confusing. The local `sLock` in `installAndWaitComplete` becomes `lock`. The `s` prefix suggests a static field, but it is a fresh object each call, shared only between that call and its anonymous `BroadcastReceiver`. The rename must cover the `synchronized` blocks, the `notifyAll` in `onReceive`, and the `wait(timeout)` together, or the code won't compile. `versionCodeI` becomes `ignoredVersionCode`, since it holds the "igoreversion" value from the "updateData" preferences. The `>=` comparison against `appUpdateInfo.versionCode` stays exactly as it is.

I'll also inline two throwaway temporaries. One is the `updateInfoMsg` string, which only feeds `Log.d`. The other is `downUrl`, whose result from `HttpHelper.getReslUrl` goes straight back into `appUpdateInfo.downloadUrl`. Both are evaluated in the same order with the same arguments, so the log text and the assigned URL are the same. I'm deliberately leaving the control flow alone. That includes the `igoreEnable` branches, the double assignment of `ERROR_OK` after a successful download, the catch that sends `RESULT_COMPLETE` only when `autoInstallAndOpen` is set, and the `System.out.println` call. Changing any of those would mix behaviour changes into what should be a pure renaming pass.

Edge cases are mostly about paths that are easy to miss. The null-info branch puts `error_code` directly, not through a variable, so it needs the constant too. The finally block reads whatever `errorCode` holds at that point. So a failure after the start message must still leave it at `ERROR_FAIL`, and a completed download must leave it at `ERROR_OK`. Renaming the variable doesn't touch that, but every assignment has to move over. A stray `resultCode` would fail to compile, which is the safety net here.

A test should pin down the wire values. Asserting `ERROR_OK == -1`, `ERROR_FAIL == 2`, `RESULT_START == 17`, `RESULT_PROGRESSING == 18` and `RESULT_COMPLETE == 19` protects external receivers from a later edit. Beyond that, a fake `ResultReceiver` can check the codes it gets. A check with an unparsable response should end with `ERROR_FAIL`, and a download with null info should get `RESULT_COMPLETE` with `error_code` equal to `ERROR_FAIL` and the "DownloadInfo or file path is null" message.